The menu adapter refers to every layout, view id, animation and placeholder image by a bare integer literal, for example 2131427381 and 2131230969. Nobody reading the code can tell which resource is meant. Any change to the resources that shifts the generated ids would make these lookups point at the wrong thing or fail at runtime, and the compiler would not warn about it. The adapter should refer to its resources by name, so that references stay correct when resources change and the code can be read and maintained. The same applies to the other classes that use raw resource or constant numbers.

In getView, the adapter has two modes. Mode 0 inflates a category row and looks up an icon, a text view and a LinearLayout used as the clickable area. It starts an animation offset by position times 300 ms. The default mode inflates a video row and looks up a title, a description, a thumbnail ImageView and a RelativeLayout click area. It staggers that row's animation by 200 ms per position and loads a YouTube thumbnail with a placeholder. Every resource in this code is a hard-coded int, either a layout in the 0x7f0b range, ids in 0x7f08, an anim in 0x7f01 or a mipmap in 0x7f0d. These values only hold for one particular build of R. Adding or renaming a resource can renumber them silently.

The fix is to import the app's R class and use symbolic names: R.layout.item_category and R.layout.item_video, R.id.icon, R.id.text, R.id.desc, R.id.thumb and R.id.clickable, R.anim.row_in, and R.mipmap.thumb_placeholder. Both modes share 2131231290 for the text view and 2131230990 for the clickable container, so they map to the same R.id.text and R.id.clickable. Both modes also use the same animation id, 2130771980, so both become R.anim.row_in. The obvious alternative is to keep the literals and add comments naming each one, but that keeps the fragility, so I'm not doing it. I need to confirm that the layout XML actually declares these names and that they resolve to the views the casts expect. R.id.clickable is cast to LinearLayout in one layout and to RelativeLayout in the other. That is fine only if each layout declares the matching type.

Behaviour should not change. The stagger offsets, the null checks on iconVI and img, the thumbnail URL construction and the click listeners all stay as they are. The comment saying rows are always inflated fresh remains true, because convertView is still not reused. I'm deliberately not touching that here.

The same cleanup applies elsewhere. TouchListener needs R.anim.controls_in, View.GONE and View.VISIBLE, and MotionEvent.ACTION_DOWN and ACTION_UP. AdCounterListener uses raw visibility ints. FullscreenChromeClient needs the poster bitmap resource, visibility constants and MATCH_PARENT. PlaybackStateUpdater needs its play, pause and buffering drawables. ControlClickListener needs View.GONE and the toast length. Each of these files needs the R import where it uses resources. Comments that spelled out what a magic number meant, such as "8 is View.GONE", become redundant and should lose that part.

For tests, the build has to compile against R, which proves every name exists. An instrumented check should then inflate both modes of getView. It should assert that the icon, text, clickable, desc and thumb views are found with the expected types, that the animation start offset is position times 300 in mode 0 and position times 200 in the video mode, and that the thumbnail request carries the placeholder resource.